The photo viewer test covers the tapped photo, the album count and the favourite toggle. It never checks what the viewer does when it opens with no network. A user with no connection should see a "no internet" snackbar. The test should pin that down so a regression is caught. This fits alongside the broader wallpaper and live-wallpaper test coverage being added.

The test opens the viewer on the second nature photo. It checks that the pager sits at item 1 of 3, that the favourite button starts with the border drawable, and that the toggle works. It says nothing about connectivity, so the offline path the viewer probably takes on startup goes untested. I want the same test to open the viewer with no active network and assert that the snackbar text equals the no_internet string. Folding this into the existing scenario keeps the setup shared instead of adding a near-duplicate test.

To simulate being offline, I take the Robolectric application and use the shadow of its ConnectivityManager to set the active network info to null before openViewer runs. The order matters because the check probably happens during creation. I read the snackbar with the existing snackbarText helper from the test base class. I still need to check that the viewer's check really treats null network info as offline. The unused assertFalse import goes. The later favourite assertions stay as they are, so being offline must not block the toggle.